The private encrypt and decrypt helpers in SimpleCrypto store the result of cipher.doFinal in a local variable and then return it immediately, with odd extra spacing. Static analysis flags this as noise. The helpers should return the result directly, with behaviour and signatures unchanged.

Both private helpers build a SecretKeySpec from the raw key with "AES" and get a cipher via Cipher.getInstance("AES"). They init it in ENCRYPT_MODE or DECRYPT_MODE and call doFinal. The result goes into a local, encrypted or decrypted, which is returned on the next line and never used otherwise. The declarations also have stray extra spaces after the equals sign: three in encrypt and two in decrypt. Nothing is wrong at runtime; the temporary just adds a line and draws a "return immediately" warning from linters.

I'll return cipher.doFinal(...) directly in each helper. The signatures and declared exceptions stay exactly as they are, so callers need no changes. Keeping the locals for readability isn't worth it here because their names repeat the method names. Since behaviour is the same, a round-trip test should be enough: encrypt then decrypt a known plaintext with the same key and get the original bytes back.